The JNI RTSP client misbehaves when start() is called again too soon. If a caller stops a session and starts a new one before the old session has reported its disconnect, the new session can be lost or clobbered. That is why the tests sleep after each disconnect. Likewise, when a session ends on its own, for example because the URL cannot be used, later start() calls are silently ignored. Callers should be able to start again right after stop() or after any disconnect, with no timing workarounds.

Today CppRtspClientJni.start() returns early while `running` is true. Otherwise it creates a new native handle and stores it in `handle`. stop() only clears `running` and calls nativeStop. The handle stays alive until jniOnDisconnected zeroes it and calls nativeDestroy. So a start() between stop() and that callback overwrites `handle` while the old client is still live. The old session's disconnect then probably destroys the new handle instead of its own. Separately, jniOnDisconnected never clears `running`. A session that fails on its own therefore leaves the object refusing every later start(). The tests hide the first problem with a SETTLE_MS sleep.

I'd rather not block start() until the disconnect arrives, since that could stall the caller's thread. Instead, when start() finds a live handle, I record it as a deferred start and run it from jniOnDisconnected once the old handle is freed and `running` is cleared. start, stop and the tail of jniOnDisconnected share the object's lock. The listener is still invoked before the lock, as it is now. A stop() issued while a start is only pending just drops the pending start, because the old session is already stopping and nativeStop must not run twice on it.

The tests should drop the sleeps. In one test, start immediately after stop and check that `connecting` reaches 2 while `disconnected` is exactly 1. Then use an http URL so the session fails by itself, and check that a following start connects.